The download DAO and DMView's broadcast receiver are named DownloadDao2 and DownloadReceiver2. The numeric suffixes say nothing about what the classes do. Give them descriptive names, so callers across the download manager, importers, login and search screens can tell what they are using, with no change in behaviour.

DMView holds a DownloadDao2 field and builds its receiver from DownloadReceiver2, a final package-level class that applies one "downloadData" update to the start and completed adapters. The DAO is a singleton behind a holder idiom. getInstance returns ItemHolder.instance, and that holder builds the object through the private no-argument constructor. The "2" suffix on both classes hides their purpose. The DAO works with download records that are grouped per content and ordered by chapter, so a fascicle-oriented name fits it. The receiver exists only to serve DMView, so naming it after DMView fits.

I'm doing a pure rename, not wrapping or aliasing the old classes, so that no second name lingers. Every reference has to move with it: the imports and the getInstance call sites in DMActivity, FascicleDownloader, FascicleAdapter, AssetBookImporter, PresetBookLoader, BatchDownloadRunnable and LocalSearchResultFascicleActivity. Both holder classes need updating too, including the outer ItemHolder that constructs the instance with (byte) 0. Other files probably still reference the old names and need a project-wide search. The singleton semantics and the lock that the synchronized methods share must stay as they are. A clean build is the main check, along with a smoke test that download broadcasts still update DMView's lists.